AccountProfile's equals leans on a project-local helper in the unnamed package for null-tolerant field comparison. Across the codebase, equality checks should use Kotlin's standard runtime equality helper instead, so the local helper can stop being depended on. AccountProfile's equals behaviour (six nullable fields, null equals null) must stay exactly the same.

Right now AccountProfile.equals casts the other object and compares name, email, verified, phone, address and zip one after another with KotlinUtils.areEqual, returning false at the first mismatch and the zip result at the end. The class comment says all six fields may be null and compare with null-tolerant equality. Other classes, mostly in the qrAuth info package and the unnamed package, call the same kind of helper as KotlinUtils.equalsNullSafe. So the same job goes through two spellings of one local utility, and I want everything on Intrinsics.areEqual from the Kotlin runtime.

The fix here is a swap: change the import to kotlin.jvm.internal.Intrinsics and replace each of the six calls. Intrinsics.areEqual treats two nulls as equal, null against non-null as unequal, and otherwise calls equals, which matches the contract in the class comment. The order of the checks stays the same. I still need to confirm the Kotlin stdlib is on the compile path here. Then I'll check whether anything else still uses KotlinUtils before touching it. A test should cover both fields null, one null, and equal and unequal values for every field.